The repair detail screen crashes when a repair record comes back with no state or no incident mode. Both the log call and the switch fail on a null string. Records with missing fields should still open and show their details, not take the app down.

In RepairDetailPresenterImpl, once the first record is loaded, the presenter passes repairDetail.getState() straight to Log.e. It then switches on it. Log.e with a null message probably throws, and a Java switch on a null String always throws a NullPointerException. The incident-mode switch has the same problem. It sits inside a check that only tests that getIncidentDate() is non-empty, so a record with a date but no incident mode reaches a switch on null. The backend evidently can leave these fields empty.

The smallest fix is to map a missing value to "" before each switch. The existing cases then don't match, and the default path handles the record. I use StringUtils.isEmpty, which the file already uses. For the log I concatenate the value onto an empty string so null prints as text. I prefer this to wrapping the whole block in a null check, because the other fields should still display. Tests should load a record with a null state, and one with an incident date but a null incident mode, and confirm that neither throws and the screen still fills in.